The generated adapter objects for CardListSectionFragment are typed against unclear names: the adapter supertype is w5.new__2 and the scalar-adapter parameter is w5.protected__2. Other files in the project are moving to the real Apollo API types such as Adapter, CustomScalarAdapters, Query and Mutation. If this file keeps pointing at the w5 aliases, it falls out of step with them and becomes hard to read or maintain. The adapters should declare the Apollo Adapter contract directly, and behaviour should stay the same.

Right now CardItemAdapter and CardAdapter implement w5.new__2 parameterised on CardListSectionFragment.CardListItem and CardListSectionFragment. Their fromJson and toJson overrides take a customScalarAdapters parameter typed w5.protected__2. The surrounding code already uses real Apollo types: JsonReader, com.apollographql.apollo3.api.json.JsonWriter, and imports of obj and possibleTypes. The w5 names clearly stand for Adapter and CustomScalarAdapters, matching how other files are mapping new__2 and protected__2. What they mean is not obvious from the names alone, and a reader has to guess.

I'll replace the supertype with com.apollographql.apollo3.api.Adapter and the parameter type with com.apollographql.apollo3.api.CustomScalarAdapters, fully qualified. The sibling files do it the same way and the writer parameter is already qualified. I could add imports and use short names instead, but staying consistent with the neighbouring files keeps the wider rename uniform. The fromJson and toJson bodies stay as they are. That covers the RESPONSE_NAMES selection loop, the __typename writes and the documented index order. The override signatures must match Adapter exactly or the code won't compile, so both methods in both objects need the change.

Other places that call these adapters, such as through obj(), should probably still work, because the types stay the same underneath. Any leftover w5 references elsewhere still need a look as part of the wider rename. For tests, a round trip through CardAdapter and CardItemAdapter with a sample JSON payload should give back the same fragment and the same __typename. The main check is that the module compiles with no w5 names left in this file.